Several list screens keep each DiffUtil result in an activity field, though it is used only inside the load callback that computes and dispatches it. That field holds a stale diff for the whole life of the activity and makes the flow harder to follow. The result should live only in the callback that uses it.

In FundActivity's onNext, diffResult is computed against adapter.getItems() before adapter.setItems(items) replaces them, and it is then dispatched to the adapter. The result is stored in a field even though nothing outside that callback reads it. The field keeps the last diff alive after use and suggests some state is shared across loads when none is. The fix is to declare the result as a local in onNext and drop the field. I am not making it a reusable member, because every load computes a fresh diff against the current items.

The ordering has to stay the same: compute against the old items, call setItems, then dispatch. The same cleanup applies in FundHiddenActivity, FundDetailActivity, LendListActivity, BookActivity, and to addDiffResult in CategoryListActivity. categoryDiffResult stays a field there and needs a separate look. The change alters no behaviour, so a test only needs to check that a reload still animates correctly and that an empty list still redraws.